The omni chat screen's presenter, like the notification and profile presenters, is still wired with the older PresenterErrorHandler. The presenter layer is moving to ErrorHandler2, and its provider methods in PresenterModule2 are being updated to match. Until the factory that builds OmniChatPresenter takes the same handler type as the module method it calls, the dependency graph will not compile. After the migration, the chat screen should report errors the same way as the other migrated screens.

OmniChatPresenterFactory holds providers for Router, ChatRepository, an error handler typed as PresenterErrorHandler, and EventTracker. Its static provideOmniChatPresenter passes the resolved instances to PresenterModule2.omniChatPresenter, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method's error handler parameter is moving to ErrorHandler2. Once that happens, this factory no longer type-checks, because it still declares and forwards a PresenterErrorHandler.

The fix is to retype the error handler wherever the factory carries it: the import, the provider field, the constructor parameter, and the static method's parameter. The sibling factories for the notification message, history and details presenters and for the profile presenter get the same treatment.

I considered keeping PresenterErrorHandler here and adapting it to ErrorHandler2. That would leave two handler types in the graph for a single presenter, and it would make the chat factory differ from its siblings. Renaming the type throughout is the straighter path. Field names, argument order and the null check stay exactly as they are. Only the handler type changes.

Several other things need a look:
- PresenterModule2.omniChatPresenter must actually take ErrorHandler2.
- OmniChatPresenter's own constructor must accept it.
- The component must bind an ErrorHandler2, otherwise the graph fails to compile.
- Any remaining callers of the static method need updating.

A test should build OmniChatPresenter through the factory with a stub ErrorHandler2 and confirm the presenter is returned. It should also check that a module returning null still throws NullPointerException with the same message.